The task list screens do not reliably follow the app theme. Some task-list components read their colours and text styles from lookup keys that differ from the ones the app provides at the top of the tree, and other screens use yet other aliases. As a result, a themed or overridden palette and typography can fail to reach the caption, the due-date label, the list background or the task rows. Every task-list component should read colours and typography from the same single source the rest of the app uses, so theming and overrides apply consistently.

Right now each composable in this class gets its ThemeColors by consuming CharacterSets.localThemeColors and its TextStyles by consuming JsonConfigHolder.localTextStyles. That covers the caption with the inline AI icon, where the icon is tinted with textTertiary; the due-date label, which checks for PAST urgency; the list container, which paints themeColors.background; the host-state composable; and the task row builders. The values feed straight into text styles, background colours and tints, so the key consumed decides what the user sees.

A composition local is matched by the identity of its key object, not by its type. If the app installs its palette under one key and a component consumes a different key object with the same type, the component probably gets that key's default, not the provided theme. Across the codebase the same two concepts are reached through many aliases: CharacterSets.local, CharacterSets.LocalThemeColors, ThemeColorLocals.local, ThemeKeys.localColors, LocalColors.local, TypographyLocals.local, LocalTypography.local and JsonConfigHolder.local. Any pair of these that are not the same object can split the theme. I think that is the cause here. I still need to check which of them are true aliases and which are separate keys.

The fix I want is to pick one key per concept and point every consumer at it. For colours that is CharacterSets.CHARACTER_MAP, and for typography it is JsonConfigHolder.config. The names are unclear for what they hold, but these are the keys the other screens are moving to. The alternative would be to have the root provide values under every alias. That duplicates the provider list, lets a new alias slip through later, and hides the real problem. A single key means one provider and one place to override for previews or tests.

In this file the change is mechanical. Each consume call keeps its cast to ThemeColors or TextStyles and keeps reading the same fields: caption, textTertiary, background, and so on. None of the skip checks on the dirty masks change, and none of the remember calls move, so the slot order stays the same. The due-date logic still treats only PAST as urgent. The inline-content id for the AI icon still has to match the key in the placeholder map. Neither depends on which local key is consumed.

Other files have to move with this one, or the theme stays split. That includes the home composables, the overlay sheets, the conversation picker, the alert list and the create-task screen. Their imports need updating: add CharacterSets and JsonConfigHolder, and drop ThemeKeys, ThemeColorLocals, TextStyleLocals, TypographyLocals, LocalColors and LocalTypography where they are no longer used. Afterward I should search for any remaining consumers of the old key fields. Once nothing references them, they can probably be removed. I also need to confirm that the root provider actually supplies values under the two chosen keys.

A test should provide a distinctive ThemeColors and TextStyles through the canonical keys only. It should then render a task row, a due-date label with PAST urgency and one with another urgency, and the captioned AI line. The test should assert that the background, text colours, the tertiary icon tint and the caption and due-date styles come from the provided values and not from defaults. A second case with no provider would pin down the fallback behaviour, so a future alias cannot quietly reintroduce the split.